The battle screen class is hard to read because many field and method names describe the wrong thing. The four menu lists are called attack, skill, item and flee "targets", but they actually hold the top-level commands, the skill list, the item list and the target units. The per-ally hit effect table is named as if it held offsets. Three resolve methods are named useItem, dealDamage and applyGoods although they apply an attack, a skill and an item. The gauge drawer has meaningless parameter names. Rename everything to match what it does, with no change in behaviour.

In BattleScreen the commandMenu is built from four Vectors in a fixed order. The constructor fills attackTargets with the four command labels (attack, magic, item, flee), so attackTargets really holds commands. skillTargets is filled by DataManager.listItems from activeUnit.skillIds, and itemTargets by listOwnedItems. fleeTargets is what collectUnits fills, and what the cursor-drawing loop walks as Fighters, so it holds the current target candidates. Nobody reading the names would guess that, which is the whole problem.

I'll rename them by content: commandList, skillList, itemList, targetList. The order in the Vector array passed to CommandMenu stays the same, matching the short[][] layout rows whose comments already say commands, skills, and so on. Every use has to follow: collectUnits in subcommand case 0 and in the target-scope branch, the targetList.size() < 1 check that sets pendingPops, the skill cost loop that marks menuList -1, the listOwnedItems call, and the paint loop near the cursor sprite. The fields are private, so no other file should refer to them, though a quick search is still worth doing.

defaultIndices is the short array {0..5} passed to listOwnedItems. It is probably a set of item types usable in battle, so battleItemTypes fits better than a generic name. attackOffsets is indexed by the acting ally's index and its value becomes hitEffect or effectId, incremented when the hit did not affect. It picks an effect, not an offset, so I'll call it attackEffects and update both reads.

The dispatch on turnPhase calls useItem for phase 1 (guarded by slotResults[0] > 0), dealDamage for 2 and applyGoods for 3. Reading the bodies settles it. The first calls Fighter.applyAttack and sets state 4. The second loads the selected action item and subtracts params[2] from stat 5 of the actor, which is the same cost the skill menu checks against getStat(5, 0), so it is the skill path. The third is the item path. Renaming them applyAttack, applySkill and applyItem lines up with the command order. applyAttack has the same name as the method on Fighter, but it lives on a different class, so nothing clashes. I'll keep the bodies as they are.

drawGauge(graphics, g_wid, wd, by, by0) draws an outline rect at by-1, by0-1 of width wd+1, fills a background of width wd, then fills g_wid. So the parameters are the filled amount, the full width, x and y. Renaming them to filled, width, x and y changes nothing for callers because the order stays the same. Still, I'll check the call sites in the file so the new names don't suggest an order the callers don't actually use.

This is a pure rename, so there is no new behaviour for a test to check. The useful check is that it compiles and that a battle behaves as before. The command menu should show the same four entries, skills too costly should still be flagged, and the item list should still come from the same type set. Target selection should still collapse when there is nothing to pick, and attack, skill and item resolution should still fire in the same phases. A quick regression run of each battle command covers it.